When a search returns nothing, the app shows no clear message, and there is no obvious way to get back to the home screen. This is an Android TV-style app. Users need a visible "no results" state and a simple way to return home.

The resource class right now has colour, mipmap and string entries. There is no drawable class and no string for an empty search or for going home. The search screen probably just shows an empty list when a query matches nothing. I am adding a home icon drawable, a string for the empty search state, and a label for the go-home action. The layouts and activities that use them probably need updating too. I am registering these as real resources rather than hard-coding text in the views. That keeps the text translatable and matches how search_hint and search_placeholder are already handled.

The drawable asset and its XML or image file also have to exist. Otherwise R.drawable.ic_home points at nothing. The new string IDs must not collide with existing values, so that still needs a check. A test should confirm that a query with no results shows the empty-state text, and that the home action goes to the home screen.